Several view models import HiltViewModel, Inject and ViewModel from an `unnamed` package rather than from their real libraries. These imports need to point at the real Hilt, javax.inject and AndroidX lifecycle types, so that the classes resolve and dependency injection works as it should.

This view model, like its siblings, takes HiltViewModel, Inject and ViewModel from the `unnamed` package. Its other imports (CheckoutSession, LocationHelper, PurchaseRepo, SingleLiveEvent and so on) also come from `unnamed`. Hilt's annotation processing looks for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, and Hilt view model factories expect subclasses of androidx.lifecycle.ViewModel. Pointing at placeholder names probably breaks compilation or code generation. The fix is to import the framework types from their real packages.

I leave the project's own types under `unnamed` as they are and repoint only these three imports. No aliasing is needed here. The sibling files that use InjectConstructor keep that name through an `as` alias on javax.inject.Inject, and that is the one case where an alias makes sense. The same edit has to go into every affected view model, including those that also need coroutine and LiveData imports fixed. The check is that the project builds and that Hilt generates factories for these classes.